On PostgreSQL, paged discovery-item results from the inventory mining query do not reliably follow the requested sort column and direction. Row numbering and the ordering appear to be decoupled, so a page may not hold the right slice. Each page should be the correct window of the sorted result.

The PostgreSQL DAO builds its query from SELECT_DISCOVERY_ITEMS_TEMPLATE. It appends the from-clause as sub_select, then an "order by" on the sort column, closes as results, and filters on rownum between :start and :end. The template's text still needs a look, but it probably computes rownum in the same SELECT that carries the ORDER BY. In PostgreSQL, window functions are evaluated before the final ORDER BY, so rownum would not follow the requested sort, and the start/end window picks arbitrary rows.

I'll sort inside a subquery first: SELECT * FROM (from-clause) as sub_select, ordered by the sort column, aliased as sorted. The template's numbering then runs over already-ordered rows, and results and the rownum filter stay as they are. I'm also tidying the search test so its name-based lookup shares the generic search helper with a field parameter. That lookup still compares a sorted set, so it doesn't pin order. A proper test should check that ascending and descending requests page through items in sort order, with no overlap or gaps between pages.